The FSM transition handler classes extend the bare, raw `Lambda` type even though each one produces a `TransitionResult`. That loses type information and probably draws raw-type warnings. The handlers should declare `TransitionResult` as their return type on the `Lambda` they extend, with their behaviour left as it is.

Right now `AddPropertyRoomOptionsFetchedHandler` extends raw `Lambda` while implementing `Function2<AddPropertyRoomOptionMainState.FetchingPropertyRoomOptions, AddPropertyRoomOptionMainEvent.FetchedPropertyRoomOptions, TransitionResult>`. The superclass does not carry a result type, but the interface does, so the two disagree. The compiler probably treats the raw superclass as an unchecked use and warns about it. The fix is to parameterize the superclass as `Lambda<TransitionResult>` so it matches the third type argument of `Function2`. I'm choosing this over suppressing warnings or dropping the `Lambda` base, because `Lambda` is probably relied on for arity handling. The constructor, the `$this_state` field and the body do not need to change.

This is the same pattern across many handlers, including `RoomOptionsFetchedHandler`, `OnIdleBind`, `IdleArgsHandler` and the MarkTenantAttn and SolsaTec handlers, so I'll change them all together to keep them consistent. I still need to check whether `Lambda`'s generic declaration accepts a type argument here. A compile check with no new warnings, plus the existing transition tests still passing, would confirm the change.